The Hilt key-module provide factories for view models still return a String key and null-check it, but the KeyModule.provide() methods now yield a boolean. These factories need to match so the project compiles and the keys are supplied in the expected form.

Today SavingsBehindSubscriptionFlowViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps SavingsBehindSubscriptionFlowViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, and get() returns that String. The module's provide() probably now returns a primitive boolean, so the String signature no longer fits. I'll change the factory to Factory<Boolean>. Its get() will return Boolean, and the static provide() will return boolean by calling the module directly.

The null check can go because a primitive boolean can never be null, and get() just autoboxes the result. Keeping Preconditions would mean boxing only so it can be checked. With that gone, the Preconditions import and the comments about null entries and the stateless instance no longer apply, so I'll drop them. The create() and InstanceHolder singleton stay as they are. The same edit repeats across the other view-model key factories, such as ImageConfirm, MoveMoneyTab and BorderDetection. Callers that bind these keys into a set or map probably expect Boolean now and still need a look. A test should check that get() returns the module's boolean value.